The backup manager screen fills its grouped APK list through an older expandable-list API. The adapter behind that list is moving to the shared expandable recycler base used elsewhere in the app, so the screen's list setup no longer matches it. After the move, the backup list should still show its groups and items, expand and collapse them, and show each header's arrow in the right direction. The title bar's left button should still act as the back button.

When groups load, the activity builds an ExpandableList from them and stores it in the adapter's dataSource. It wraps the list and adapter in an AdapterWrapper, stores that in wrapperAdapter, then calls notifyDataSetChanged and switches the empty view for the recycler. BackupApkAdapter is moving onto ExpandableRecyclerAdapter. Under that base the data lives in items, the expansion state sits behind an expansionHelper, and bindGroupViewHolder reads expansionHelper.data and its expanded array to set the arrow. If the activity kept filling the old fields, the header binding would find nothing to read.

So I build an ExpandableGroupList with the same arguments, groups and true, assign it to items, and assign a GroupExpansionHelper over that list and the adapter to expansionHelper. The helper must wrap the same instance that is in items, or the arrow would reflect a different list from the one being shown. Both fields still need to be set before notifying the adapter. The imports change to match.

In the title bar I call setBackButton directly instead of setIconButton. As far as I can tell setIconButton only forwards to setBackButton, so the behaviour should stay the same, but I still need to check that.

A test should load several groups and confirm the headers bind. It should check that expanding and collapsing a group flips the arrow between 180 and 360, and that the back button still finishes the screen.